Two inputs crash instead of being handled. A push data message with no action field crashes the messaging service. A registration request sent with only a user id and no "key" extra fails before the device token reaches the server. Such a message should simply post nothing, and a registration without a key should register the token for that user.

Today `MyFirebaseMessagingService.onMessageReceived` switches directly on `accion`. In `RegistrationIntentService`, the token callback switches directly on `intent.getStringExtra("key")`. A Java switch on a null String throws a NullPointerException, so a missing action or key is never treated as the unmatched case. The comment already claims that any key other than the two topic keys takes the registration path. I map null to the empty string before each switch. The missing key then falls to `default` and registers the token, and the missing action matches no case and posts nothing. That is less code than a separate null branch and keeps the "anything else" behaviour in one place.

There is a second problem on the registration path. `sendTokenToServer` reads the `userId` field, but the token callback is asynchronous, so a later intent may have overwritten the field by the time it runs. I pass `IDUser` from the callback's own intent and leave the field for logging only.

One test sends a data message carrying a title and message but no action, and asserts that no notification is posted. A second starts registration with only `IDUser` and asserts that the server stores the token under that account.